When a module run finishes very quickly, the MECRunner can miss the finish and keep waiting in its diagnostics loop. The completion state it records should be kept, so that a module that completes early is treated as complete and the runner does not hang.

Right now `performDiagnostics` starts by setting `amComplete` to false and then loops while it stays false. The `ModuleRunner` is created with `this` as its callback and started before diagnostics begin. It can therefore report its return code, which probably sets `amComplete`, before `performDiagnostics` runs. In that case the reset at the top of `performDiagnostics` discards the completion. The loop then waits on a module that has already finished, and may spin forever.

I am moving the reset to just after the `ModuleRunner` is constructed and just before `myModuleRunner.start()` is called. The flag is then cleared before any callback can fire, and `performDiagnostics` no longer touches it. Moving it even earlier is also an option, even though the constructor receives `this`. The reset of `amPerformingDiagnostics` stays where it is, since nothing the runner does sets it before diagnostics begin. A test should use a runner that finishes immediately on start and check that `performDiagnostics` returns.